The top shop detail fragment no longer compiles against the current base fragment API. Its recover-params override has the wrong parameter type, and it reads the presenter-initialized and filter-initialized checks in a form the base class no longer offers. It needs to build again and behave as before: restoring saved parameters, ignoring category or title updates before the presenter exists, and showing a zero filter count until the filter is ready.

Right now `TopShopDetailFragmentV2` overrides `onRecoverRequestParams` with a `MutableMap<String, Any?>` parameter. It also reads `isPresenterInitialized` and `isFilterInit` as properties. The sibling fragments that share these base classes are being moved to `onRecoverRequestParams(Map<String, Any>)`, so the base declaration probably takes a read-only map with non-null values. A Kotlin override has to match the parameter type exactly. Keeping the old signature would fail as "overrides nothing", so matching the base type is the only real option. The two initialization checks are probably functions on `BaseTaoBaoTopFragment` now, so the call sites need parentheses. The logic around them stays the same.

I still need to confirm that the `getStringValue` extension accepts a `Map<String, Any>` receiver. The other fragments call it on that type, so it should. Because values are now non-null, a null entry can no longer reach this method. Missing keys still go through whatever fallback `getStringValue` already has. Nothing else in this file should need to change. A test should check three things. Recovery fills in `mTopTitle`, `mRootCategoryId` and `mCategoryId`. `onUpdateRootCategoryId` and `onUpdateTopTitle` return early without touching `mPresenter` before it is initialized. `setFilterNum` uses 0 until the filter is initialized.